In the points tests, two tests (the balance-row test after the start config and the jump-code-131 daily-tasks test) each carry the same block of setup. That block fetches the app start config, waits a bounded number of idle rounds for the invite code, hosts a fresh points fragment in an activity, and waits again for its daily tasks. This duplication means any tuning of the waits or the hosting has to be done twice and can drift. I want the tab setup written once and shared by both tests, with their assertions and behaviour unchanged.

Right now both pointsTabShowsBalanceRowAfterStartConfig and jumpCode131ShowsDailyTasks open with the same eight-odd lines. They call ThirdLibConfig.fetchAppStartEntity on the application and subscribe with empty handlers. They idle until ThirdLibConfig.inviteCode is non-empty, stopping once the counter reaches 20. Then they build a FragmentActivity with Robolectric, add PointsNewlyFragment.newInstance() into android.R.id.content with commitNow, and idle again until fragment.viewModel?.dailyTasksView?.value is non-null, stopping once the same counter reaches 40. The only difference is that the first test keeps a comment explaining that the bounds exist for a busy machine.

The problem is the copy itself. The bounds are a deliberate compromise between flakiness and hang time. If one test's numbers change and the other's don't, the two tests stop exercising the same starting state, and that is hard to notice. I'll pull the block into a private helper in the test class that returns the fragment. The first test needs the fragment itself, because it reads fragment.viewModel later. The second only needs the binding. Returning the fragment serves both, and the second test can take .binding!! straight off the result. The busy-machine comment moves onto the helper's doc comment, so the explanation lives where the waits are.

I considered moving this into a @Before method. I'm not doing that because other tests in the class probably don't want the start config fetched or a fragment hosted. The first test also has to edit the server store, removing the 看视频奖励 log entries, before the tab loads. A setup method would run too early for that. An explicit helper call keeps the ordering under each test's control.

One subtlety is the shared counter. The two waits inside the helper share one rounds variable, so the second wait's 40 limit counts the rounds already spent in the first wait. I keep that exactly as it is, so the timing behaviour is unchanged. The first test, however, reuses that same rounds variable after setup. It reuses it in the later loop that waits for the video task's todaycount to become "1", bounded at 50. Once the variable lives inside the helper, the test needs its own local counter declared before that loop. This is a small semantic shift: the video wait now starts counting from zero rather than from wherever setup left off. That gives it at least as many rounds as before, never fewer, so it can only make the test less flaky. I'm fine with that.

Nothing outside this file needs to change. The find helper and the other tests stay as they are, and the assertions in both tests are untouched. The jump-code test still checks that layoutDailyTask is visible and still checks the AppBarLayout behavior offset over two repeats. The balance test still checks that llPoint and the daily task layout are visible and that the balance text matches the stored points.

Verification is simply that both tests still pass and assert the same things. The balance row must still show the user's points. Clicking the first task's reward text must still book 看视频奖励 on the server and show "1/5". The 131 jump must still scroll the header to the computed offset both times. If any of these started failing after the extraction, that would point to an ordering mistake, most likely the store mutation landing after the fragment had already loaded.